The tests for opening items from search repeat the same setup in every case: type a query into the search field, find the suggestion list, and wait until it shows its six rows. The copies are identical and will drift as more tests are added. Each test should get a ready suggestion list for a query in one step, while still checking the same things.

In OpenItemJobsTest, both aSingleSuggestionOrResultOpensTheBook_aSecondTapWithin500msIsDropped and aCollectionSuggestionOrResultOpensItsDetails open the search page and then run the same three steps. They call page.field().setText("雨"), look up recycler_view_suggestion by id, and wait until suggestions.adapter?.itemCount == 6. Only what follows differs: one test taps row 3 twice, the other taps row 0 and checks that DetailsActivity is started. I want those steps in one place, so that a later test for another row or another word needs only a single call.

I'll write it as a private extension on SearchActivity that takes the word and returns the RecyclerView once the wait has passed. That needs an import of com.torbedor.iReader.search.ui.SearchActivity. This assumes openSearchPage().get() returns that type, which is worth confirming. An extension reads more naturally at the call site than a free helper that takes the page. I'll keep it inside the test class, because it depends on waitFor and field() from HostPart. The expected count stays fixed at 6 inside the helper. That matches both current uses, since both pass "雨". A test with a different query might need a different count, and if that ever happens I'll make the count a parameter. Nothing in the tests should behave differently: same query, same wait label, same assertions afterwards.